The action-bar titles in OtherProgListActivity and many other screens get their typeface from the project's own fonts.FontLoader helper. The goal is to load these bundled font resources through the standard AndroidX support library. Each title should keep the same font and look as it does today.

In OtherProgListActivity, the custom action-bar TextView reads "Patch Up with C". It gets its typeface from FontLoader.getFont(getBaseContext(), R.font.aladin_regular), then sets white text, gravity, size and that font. The same FontLoader call appears in OtherProgsView, QuizList, QuizResultNDetail, the badge, certificate, web and topic screens, several sharing the same R.font resource. AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves res/font entries with backward compatibility. So I'm swapping each call for that one and leaving the arguments untouched.

ResourcesCompat is in androidx.core.content.res. The file already depends on androidx.core through ContextCompat, so no new dependency should be needed. In each file I add the import and drop the fonts.FontLoader import. If nothing else references FontLoader afterward, it can probably go, but other callers still need checking. One difference: ResourcesCompat.getFont can throw Resources.NotFoundException on a bad id instead of returning null. A quick check is that each title still renders in its intended font.